The 40-character limit in MaxLengthFilter misbehaves. When the field holds fewer than 40 characters, a paste or multi-character insert can push it past 40. Once it holds 40, even replacing selected text is refused. The field should accept as much of the input as fits within 40 characters and never exceed the limit.

Right now filter only checks dest.length() >= 40 and returns "" to block, otherwise null to accept everything. It never looks at how long the incoming text is, so a paste into a field with 39 characters goes through whole. It also ignores that the range dstart..dend is being replaced, so a full field blocks a replacement that would shrink or keep the length. I'll compute the room left as 40 minus the length of dest with the replaced range taken out. If there is no room I return "". If the whole of src between start and end fits I return null. Otherwise I return the prefix that fits.

Cutting the prefix can split a surrogate pair. If the last kept char is a high surrogate, I drop it. If that leaves nothing, I return "".

Tests should cover:
- pasting into a nearly full field, which should be truncated to exactly 40;
- replacing a selection in a full field;
- a truncation point that falls between a surrogate pair;
- a nonzero start offset in src.